In the goods image search box, pressing Enter with the cursor in the middle of the text leaves a line break inside the keyword. The search keeps re-triggering instead of running once, and the keyword is wrong. Enter anywhere should run exactly one search on the text without line breaks.

In addNameWatcher, afterTextChanged treats any "\n" or "\r" in the box as the Enter press. It sets keyword to content.trim(), writes it back with setText and selectAll, and resets materialRequestBean.currentPage to 1. That setText re-enters the watcher, and the comment relies on the new text having no newline so nothing fires twice. But trim() only strips the ends. When Enter is pressed mid-text, the newline stays inside, the re-entered watcher sees it again, and it searches again. Each pass writes back the same text, so this probably never stops.

I'll strip every "\n" and "\r" from content and then trim. That also covers "\r\n". The surrounding text is joined with no separator, which matches what the user typed apart from the Enter. I'll update the comment to say this. A test should press Enter at the end and in the middle and check there is one search, a newline-free keyword, and page 1.